Looking up a process's output columns in the graph returns nothing or the wrong edges. The query traverses process_output_column edges as if they point into the process, but they run from the process to its columns. The lookup should follow the real edge direction so callers get the actual output columns.

Right now the method builds an AlephWrappers traversal from the given processGuids and calls inE on PROCESS_OUTPUT_COLUMN, so the rendered statement looks for edges that end at the process. The comment and the log message carry the same pattern, (process) <- [:process_output_column] - (column). But an output relationship runs outward from the process to the column it produces. With the current direction the query probably matches nothing, since the process is the tail of these edges and not the head, and the method hands sessionTemplate.selectObjectList an empty or meaningless result.

The fix is to switch to outE. That is a better choice than reversing how the edges are stored, because other code that writes or reads these edges probably already assumes the process-to-column direction, and I still need to confirm that. I also update the comment and the log line to match, so the logs stop describing the wrong pattern. The guard at the top of the method and the return path stay as they are. A test should check that a process with known output columns gets those column edges back, and that input columns are not included.